Part of the web view layout code still uses bare numbers for Android settings. The soft input mode is adjusted with a masked literal, and the system UI visibility is set with a single opaque integer. A reader cannot tell which keyboard adjust mode or which fullscreen and immersive options are meant without working out the bits by hand. The same cleanup is already happening across the web view and keyboard dialog code. These values should read as the platform's named settings, and the behaviour on screen must stay exactly the same.

When the layout task runs with trackVisibleDisplayFrame set, it takes the saved soft input mode, ANDs it with -241 and ORs in 32. -241 is the complement of 0xF0, which is exactly WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST, and 32 (0x20) is SOFT_INPUT_ADJUST_PAN. So the expression keeps the state bits and replaces the adjust mode with pan. Writing ~SOFT_INPUT_MASK_ADJUST and SOFT_INPUT_ADJUST_PAN says that directly. I'm keeping the comment's example that a saved 0x12 becomes 0x22, but rewording it around the adjust mode instead of hex masks. This needs the WindowManager import.

The setSystemUiVisibility(5894) call is 0x1706. That decomposes into SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). I'll OR those six View constants together rather than keep the literal with an explanatory comment. The names are what a maintainer would search for, and a comment can drift from the number. These flags are deprecated on newer API levels, but swapping to the insets controller would change behaviour, so that stays out of scope here.

Nothing should change at runtime. Both replacements are compile-time constants with identical values, and the width/height swap and stage visibility handling are untouched. The sibling setup task, TitanWebView and KeyboardDialog get the same kind of substitution. A check worth having asserts that the combined system UI flags equal 5894. Another should assert that applying the soft input expression to 0x12 yields 0x22, so a wrong constant choice would be caught.